The image view setup obtains the styled attributes and keeps the typed array in a local variable. It then passes the typed array on by reaching back through the attributes object anyway. The code should use the local consistently, so readers aren't left wondering whether two different arrays are in play.

In the image view attribute handling, I call StyledAttributes.obtain and immediately store attributes.typedArray in a local named typedArray. The next call, ViewAttributes.saveAttributeData, still passes attributes.typedArray directly. Both expressions refer to the same object, so behaviour is identical. The inconsistency is just noise: it suggests the saved data might come from a different array than the one read inside the try block. I'm switching the argument to the local so one name is used throughout.

I'm not touching the obtain call, the other arguments (imageView, its context, styleable, attributeSet, defStyleAttr) or the try body. Since nothing changes at runtime, there is no new behaviour to test. Any existing test that checks the saved attribute data for an image view should still pass, and it is worth running.